The back-press interstitial check compares two AppConstants values named PERMISSION_REQUEST_CODE and SELECTED_ITEM_LIMIT, which have nothing to do with ads. That makes the ad-frequency logic hard to read and easy to break. It should be expressed in terms of an interstitial interval and counter, consistently across every screen.

In WhatsSettingActivity.onBackPressed, when the interstitial is loaded, the code shows it only if AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT. In that case it sets SELECTED_ITEM_LIMIT to 1 and calls showInterstitialAd(). Otherwise it calls finish(). The names describe permissions and item selection, yet they are used as an ad interval and a shared counter. Anyone changing the permission code or the selection limit would silently change how often ads appear. I will rename them in AppConstants to INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER. Adding new fields alongside the old ones would leave two sources of truth.

The comparison and the reset to 1 stay exactly the same, so behaviour does not change. Because this is a shared static, every screen with the same check has to switch together. That includes CleanerWhatsMain, SettingActivity, DirectWhatsChatActivity, ProfileWhatsActivity, SettingNotiActivity, FileDisplaySingle and SaveImageViewerActivity, including their home-button paths, plus wherever the counter is incremented, which still needs a look. A test should pin down that the ad shows only when interval equals counter and that the counter then becomes 1.